The base activity, like the other base screens, calls helpers with opaque names such as `a_2.d()`, `h_2.f`, `d_2.c` and `b_2`. Nobody reading the code can tell that these show a toast, make the status bar translucent, or gate the screenshot block. The wanted outcome is that every base screen uses the real, descriptive helper APIs, so the code can be read and maintained. Behaviour should stay exactly as it is now.

Today `MYBaseActivity` builds a lazy `b_2(this)` as its ad helper. In `onCreate` it calls `h_2.f` and `h_2.e` on itself, and it sets `FLAG_SECURE` on the window when `a_2.d()` is true. On the first back press it shows the "再点击一次返回桌面" message through `d_2.c`. The calls themselves are fine. The problem is the names, which hide what each one does.

I'm mapping each call to the named API it stands for:
- `b_2` becomes `NativeAdHelper`.
- `h_2.f` becomes `QMUIStatusBarHelper.translucent`.
- `h_2.e` becomes `setStatusBarLightMode`.
- `d_2.c` becomes `ToastUtils.showToast`.
- `a_2.d()` becomes `ConfigUtil.isScreenshotForbidden()`.

The call order and arguments stay the same: translucent first, then light mode, then the secure-flag check. The two-press back logic stays untouched. The comment naming the condition has to change too, so it doesn't point at a stale name.

The same mapping has to go through the fragment bases as well:
- `k` becomes `initView`.
- `a_2.c`/`a_2.a` become `AdSwitchUtil.isAdFree` and `AdSwitchUtil.isSwitchOn`.
- The ad helper's `a` becomes `show`.
- The interstitial `d_2` becomes `InterstitialAdHelper`.

The mine and vip fragments also need the binding and view-model accessors renamed, and they move to the androidx Koin import. A test should pin down three things. `FLAG_SECURE` is set only when screenshots are forbidden. The status-bar calls run on create. The first back press shows the toast and does not finish the activity.